Several names in the address verification screen say something other than what they do. The street field's variable is misspelled as "streetAdress". The helper that checks whether a geocoding result component carries a given type tag is called getType, which reads as though it returns a type, but it returns a boolean. The wanted result is names that read correctly and describe what they hold or return, so the address-parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

In onReceiveCurrentAddress the EditText for the street is held in a local called streetAdress, a plain misspelling. It is filled from getSubThoroughfare and getThoroughfare joined by a space, so a missing part shows as "null". In the result handler, each component of the first address is tested against tags such as "street_number", "route", "locality", "administrative_area_level_1" and "postal_code" through a private helper named getType. The helper loops over the types array and reports whether componentName is among them, and its own doc comment already describes a true/false check. A name starting with "get" suggests it returns a tag, so the if/else chain reads wrong.

I plan to rename the local to streetAddress and the helper to hasType, and update every call site in the chain. Both are private or local to this class, so the rename should be contained, though I still want a quick search to confirm nothing else calls getType. I am leaving the rest alone: the "null" text for missing parts, the short name used for the admin area, and the else-if order that assigns each component to at most one field. Changing those would alter behaviour, and this is meant to be a pure naming pass. The same kind of cleanup is happening in other activities, and I am keeping this one just as narrow.

No new behaviour needs testing. A test over the result-parsing path can still be worth having: feed a components list holding each tag, check that street number, route, locality, admin area (short name) and postal code land in the right Address fields, and confirm the street field text after onReceiveCurrentAddress. If it passes before and after the renames, the renames changed nothing.